View lookups across the app still cast the result of findViewById to the widget type, in the list adapter and in the about, date and repeated-task editing screens. These casts are redundant now that the lookup returns the expected type, and they clutter the code and draw "redundant cast" warnings. The lookups should read cleanly without them, and behavior should not change.

In CategoryTasksAdapter's getView, the category header row casts the inflated view's task_content and task_checkbox lookups to TextView and CheckBox. The task row fills a ViewHolder by casting the checkbox, content and date lookups. Since the lookup is generic and infers its return type from the assignment target, every one of these casts is noise. I'll drop them and leave the rest alone: the header row still hides the checkbox and sets a cyan background, and the holder is still stored with setTag. The cast on cv.getTag() stays, because getTag returns Object and does need it.

Inference works where the result is assigned to a typed variable or field. That holds here for the locals and for the ViewHolder fields, which are probably declared as CheckBox and TextView and should be checked. The same cleanup goes into AboutActivity, EditDateActivity and EditRepeatedActivity for consistency. This also assumes the compile SDK is new enough to offer the generic signature. No behavior changes, so it is enough to check that the build compiles without cast warnings and the lists render as before.